In the Modbus connection tree, looking up the parent of an array element goes wrong for the last element of each array range. That element is not found under the range that displays it, so selecting or revealing it in the tree fails. The lookup should match how ranges are actually built.

The parent lookup in ModbusConnectionNodeContentProvider walks the sibling nodes. For each ArrayRangeWrapper, it checks whether the variable's getElementIndex() lies within the range. Today the check includes getLowerIndex() and excludes getUpperIndex(), and the comment says the upper bound is exclusive. The ranges are probably built with an inclusive upper index, labelled something like 0 to 99. If so, the element at getUpperIndex() matches no range, or the wrong one, and its parent comes back unresolved.

The fix is to treat both bounds as inclusive and to update the comment to say so. I could instead change how ranges are built so the upper index becomes exclusive. That would also change the labels and every other consumer, so I keep the change to this comparison. I still need to check where ArrayRangeWrapper instances are created, to confirm that adjacent ranges do not overlap at a boundary. A test should check that the first and last element of a range resolve to that range, and that the element just past the upper index resolves to the next range.